Some local names in the mine tab fragment and its base fragment say nothing about what they hold. One is a single-letter string for the user's gender label, another a boolean passed to the loading dialog. Readers have to trace usages to understand them, so they should be given descriptive names without changing behaviour.

In TabMineFragment, when the response code is "10001", the code builds a local String s. It sets s to "男" if user.getGender() equals "F", otherwise to "女". It then joins s with the age from TimeUtil.timestamp2Age and the city into tv_info. The name s hides that this is the displayed gender. Renaming it to gender makes the tv_info concatenation read directly. The F→男 mapping itself looks questionable and deserves its own look, but I am not touching logic in a naming pass.

The companion change in BaseFragment renames showLoadingDialog's boolean b to cancelable, matching its role in DialogUtil.createProgressDiaolg. Both are local or parameter renames, so no caller or signature type changes. Java callers are unaffected by a parameter name. A test should only confirm that the tv_info text and the dialog behaviour are identical before and after.